The Robolectric tests for the generation screen leak state and repeat setup. Opening the generator clears the manager's state and credits but not the current settings, so a sampling method, its list of choices or a changed clip skip from one test carries into the next. Catching an image saved to the gallery also has to be set up inside single test classes. Every test should start from default generation settings, and any test should be able to read back what the app saved to the gallery.

Right now `openGenerator` calls `ImageGenerationManager.clearState()` and nulls `creditsData`, but `currentSettings` lives on in the singleton. A test that picks a sampler or changes clip skip leaves that behind. Whatever the next test then sees depends on the order the tests run in, not on what the stub server offers. I'll reset `samplingMethod` and `availableSamplingMethods` to null so the screen loads them fresh, and put `clipSkip` back to 2. I'm taking 2 to be the default the screen starts with, which I still need to confirm. Resetting these few fields keeps the rest of the user's settings model as it is. Rebuilding the whole settings object would be broader and riskier.

For gallery saves, the shadow content resolver only hands back bytes for a URI that has a registered output stream. The row the media store gives a new image isn't known ahead of time. So the helper registers one shared `ByteArrayOutputStream` under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for rows 1 through 9 and returns it. Whichever row the insert gets, the bytes end up there. A test that saves more than nine images in one activity would miss later rows, but no test needs that. The generation test probably built this itself with `Uri` and `ByteArrayOutputStream`, and it moves to the shared helper. Tests should check that the saved bytes are the generated image's PNG, and that a fresh generator shows the server's default sampler.